The image list's scrolling through an attached vertical scrollbar has no test coverage. Nothing checks that a font change updates the scrollbar's range to match the content, or that moving the scrollbar picks the right top item and pixel offset. A test should pin this down so later changes to item sizing or scrolling cannot quietly break it.

The list is probably wired to a scrollbar in two directions. It tells registered adjustables its content extent, and it handles adjustment events to move its viewport. Item height depends on the font, so setting a font should recompute the height and push a new maximum to the scrollbar. I'll use a real java.awt.Scrollbar rather than a stub, register it both ways, and set a fixed Dialog plain 12 font. With the three-item fixture from the list(false) helper, I expect the maximum to be three item heights plus the margin. I'll express this in terms of item_height and margin, not raw pixels, so it doesn't depend on platform font metrics.

For the reverse direction I'll call adjustmentValueChanged directly with a TRACK event whose value is one pixel past two item heights. That should leave the third item (index 2) as the visible index and offset_y at 1. This covers the split of the scroll value into an item index and a remainder, which off-by-one errors at item boundaries would break. It needs only Scrollbar and AdjustmentEvent imports.